RiskActivity, the root of a risk, is only a stub. It stores a condition that nothing can read back. It has no id, and it cannot hold the permissions and groups a user must have. It should carry its id and be evaluated against a user's permissions the same way a group is.

Today RiskActivity extends AbstractBean and implements Serializable. Its only state is a private Condition with a setter and no getter, so the activity can't be identified or evaluated. Group has the same shape, with its condition plus an empty flag. Copying children, condition and evaluation logic into both classes would create two versions that drift apart. Instead I'm moving that shared part into a common ConditionEval base, which both RiskActivity and Group extend. RiskActivity then only adds riskActivityID with a getter and setter, and Group does the same with groupID. I'm keeping serialVersionUID, so ConditionEval presumably has to be Serializable itself.

Dropping AbstractBean means anything that relied on its behaviour needs a look. So do existing callers of setCondition, which should keep working only if the base provides it. A test should pin down the id round trip. It should also check that an activity built from permissions and groups evaluates against a user exactly as a group with the same contents and condition does.